SmallUserInfoView looks up its layout and child views through project-local constant holders (Layout, ViewIds) and does its null checks through a local Intrinsics helper whose methods are named h and g. Those names say nothing about what they check. The constants can also drift from the real layout resources without the build noticing. The view should reference the app's generated resources and the standard Kotlin runtime null checks, like the sibling widgets and view holders being brought in line. Binding, visibility and coloring behaviour must not change.

Today the constructor inflates Layout.SMALL_USER_INFO and fetches placeholderView, photoView, exhibitorName, companyView, positionView and onlineIndicator through ViewIds fields. bind, bindPerson and applyColors guard their arguments and fields with Intrinsics.h and Intrinsics.g from net.pelvevik.androidcolocator.internal. From the call sites, h is used on parameters (name, person, coloring) and g on values read from fields right before use. So h probably matches checkNotNullParameter and g matches checkNotNullExpressionValue. I still need to confirm that against the helper's body before relying on it.

The need comes from indirection. Layout and ViewIds are hand-maintained lookups sitting between the code and the resource compiler. A renamed or deleted view id in small_user_info.xml would not cause a compile error here. The one-letter Intrinsics methods also make every guard unreadable. The aapt-generated R class in com.dravono.apps.android.confex gives compile-time checked ids. kotlin.jvm.internal.Intrinsics is the runtime the Kotlin callers already link against, with self-describing names.

I could instead keep the local holders and give their fields clearer names. That still leaves a second source of truth for ids, and the other files in this effort clearly go straight to R and kotlin.jvm.internal. SmallExhibitorInfoView, DocumentsSectionViewHolder and DateFieldViewHolder all follow that pattern. Doing the same here keeps the codebase consistent and lets the local holders eventually be deleted once nothing references them. I will check for remaining users before any deletion. The layout name maps to R.layout.small_user_info, and each ViewIds field maps to the R.id of the same name.

One edge case is the reused exhibitorName id. The comment already warns that the layout must define a view with that id. With R.id.exhibitorName that link stays a runtime findViewById, so the layout file still needs a look to confirm the id is really there. Otherwise nameView comes back null and setText fails later. The rest of the logic I leave alone:
- the placeholder text from StringsKt.K0(name), whose name is unclear to me,
- the placeholder shown (0) only when photoUrl is null and hidden (8) for any non-null URL, even an empty one,
- the online indicator going GONE when offline,
- loadOptimizedImage$default called with mask 14,
- bindPerson passing company as the subtitle.

Nothing else in this file needs changing. Removing the Layout and ViewIds imports is safe only once every reference in the file goes through R. The R import is the app module's package, so the widget must be compiled within or against that module. I should confirm that holds for the core.ui.widget package.

A test should pin down the behaviour. Inflating the view should yield non-null children for every id. bind with a null photoUrl should leave the placeholder VISIBLE and set its text, and a non-null URL should make it GONE. isOnline false should make the indicator GONE and true should make it VISIBLE. bindPerson should route company into companyView and position into positionView. Passing null for name, person or coloring should still throw from the parameter check, as it presumably did before. I need to verify that the old h check failed in the same way.